Several names in the playback-diagnostics code and nearby UI helpers are vague, for example `metadata`, `source`, `save`, `only` and `firstFrame`. Readers can't tell what each one holds. They should be renamed so each says what it is, with no change in behaviour, so the code is easier to maintain.

In this file the constructor comment says a null versionName is turned into "Non renseigné" by `metadata`. That is the journal helper that blanks values containing "://" or "@", and it is being renamed to `sanitizeMetadata` so the name says it scrubs rather than just holds metadata. The comment has to follow that rename or it will point to a name that no longer exists. `ReportCallback.complete(File report, JSONObject values)` is also misleading. The File is the report file, and the JSONObject is the report content. I rename the parameters to `file` and `report` to match the lambda in `DiagnosticSettingsPanel`.

Parameter names in an interface do not affect callers, so the only sign-off needed is that everything still compiles. The other renames are the stripe and storage locks in `ArtworkCache`, `diskFile`, `saveCount`, `stateSet`, `firstFrameSeen` and the `*Since` session fields. They need a search to be sure no stale reference remains. No test should change in behaviour. The existing diagnostics and cache tests should pass unchanged.